The runtime location-permission check and the permission-result callback in BlueFindEidActivity use a bare 23 for the Android API level. That number is hard to read and easy to mistype. Both places should name the Marshmallow level explicitly so readers see intent without looking it up. Behaviour must not change.

Right now checkLocationPermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether a runtime request for ACCESS_FINE_LOCATION is needed. onRequestPermissionsResult carries @TargetApi(23). Both mean Android 6.0, where runtime permissions started. The comment above the check already explains the "below API 23" reasoning, but the number alone hides that link. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the annotation act exactly as before. The @SuppressLint("NewApi") on the method and the request code 1 stay as they are.

Build is already referenced in the check, so it is probably imported. I should still confirm the file compiles with the qualified VERSION_CODES reference. I considered leaving the comment's "API 23" wording. It is accurate and helps readers who know levels by number, so I'll keep it. No test is needed beyond confirming devices on 23 and up still get the permission prompt, and older ones skip straight to scanning.